The reminder dialogs still set up their icon views through Java-style setter calls such as setSecondLineText and setOnClicked. The view classes now expose these as Kotlin properties. The dialog code should use that property style so it matches the views and stays consistent across the project.

In OldPatientReminderDialog, the extension function OldReminderIconView.setDate calls setSecondLineText with the date formatted as dd.MM.yyyy, then calls setOnClicked with a lambda that calls finishWith(date). The custom view is wired the same way, through setOnClicked, to open showPickDateDialog on today. ReminderIconView now exposes secondLineText and onClicked as var properties, and PatientReminderDialog assigns to them, while BookingReminderDialog assigns firstLineText and onClicked. OldReminderIconView probably has the same kind of property-based API, so I'll change this dialog to assign secondLineText and onClicked directly instead of calling setters.

The behaviour must stay exactly the same: the same date format, the custom picker still starting on today, and every path still ending in finishWith. Assigning onClicked replaces whatever handler was there before, just as the setter did. I still need to check that OldReminderIconView really declares onClicked as a () -> Unit property. A test should check that tapping each preset icon passes its own date to onDateSelected, and that its second line shows the expected formatted date.